Screens fetch their localized text from the tab bar activity in inconsistent ways. Some call getTranslator().translate, others getLocalizer().translate, all for the same kind of string-resource lookup. The itineraries screen should resolve its title and its camera and refresh button labels through the activity's single shared string lookup, like the other fragments. The displayed text must not change.

Three places in ItinerariesFragment look up resource text through ((TabBarActivity) getActivity()).getTranslator().translate(...). The first is the title set during the pending-scroll update, and that update only runs when getView() is non-null. The second is the title set in onCreateView. The third is the right and left button labels, R.string.photoActionSheet_camera and R.string.button_refresh. Sibling fragments such as SharePreviewFragment, ScannerMainFragment and PerspectiveCorrectionFragment2 are moving to getStrings().getString(id) on the same activity, so I will switch these three spots to that call and keep the same resource IDs. Wrapping the lookup in a helper inside this fragment would save repetition, but that would be its own style when every other screen calls the activity accessor inline.

I still need to check a few things. getStrings() should return the same text that translate gave for each ID, including any language override the app applies. Any other callers of getTranslator in the files I can't see need the same switch. I haven't verified that getStrings() is available on TabBarActivity in the current code, so I must check that it exists there.

A test should open the itineraries screen and check that the title and the camera and refresh button texts match the localized strings. It should do this for the normal view and again after the scroll-triggered refresh.